The crash handler's uncaughtException has no Java body; it is declared native, so the player's crash path cannot run or be tested on the JVM. An uncaught exception should be logged with the thread name and stack trace, then passed on to the handler that was installed before.

CrashHandler implements Thread.UncaughtExceptionHandler, but uncaughtException is declared native. It has no body to read. Under a JVM test runner such as Robolectric, calling it probably fails with a link error instead of reporting the crash. I want a plain Java body. It records the thread name in the existing threadName field. It writes one error-level entry through NativeLog.Log at priority 6 (Android's ERROR): "Uncaught exception in thread", the name, a newline, then Log.getStackTraceString of the throwable. Then it forwards to the handler field, which probably holds the handler that was installed before this one.

I read handler into a local once and check it for null. When no earlier handler exists, the method only records the thread name, logs and returns, and it does not throw from inside the crash path. I need android.util.Log for the stack string. I should check whether NativeLog.Log itself works in tests. A test should check that the log text carries the thread name and the trace, that the earlier handler gets the same thread and throwable, and that a null handler is harmless.